The view-model factory bridges declare their return type and build their instance through the unclearly named a_2 (from k80) and e_2.a (from a50). These should use the standard javax.inject.Provider type and dagger.internal.InstanceFactory, so the wiring reads clearly and matches ordinary Dagger code.

Right now ReceivedReviewCoachingSessionListViewModelFactory.provide returns k80.a_2<ReceivedReviewCoachingSessionListViewModel.Factory>. It wraps a new instance, built from the ReceivedReviewCoachingSessionListViewModel_Factory, by calling a50.e_2.a. Those names hide what the code does. From the way they are used, a_2 is probably a provider type and e_2.a probably wraps an existing instance into one. I am going to switch to javax.inject.Provider and InstanceFactory.create, which is what Dagger itself uses for this. I am not adding a new wrapper of my own, because it would only bring in another unclear name.

The same change has to go into the sibling factories: the coaching dashboard, learner, learner-review, assessment, course, certificate, and the asset factories. Callers that take the returned value as a_2 will also need a look. Whether they still compile depends on whether a_2 and Provider are compatible. Tests should confirm that get() returns a Factory that delegates to the wrapped provider, and that it returns the same instance each time.